The demo-user runner in SampleConfig throws a NullPointerException when no user repository is wired, for example in deployments or profiles without user storage. It should skip creating sample users in that case rather than crash at startup, so the sample profile still boots.

Right now sampleCreator returns an ApplicationRunner that streams demoUsers straight into userRepo (insertOrReplace in one SampleConfig, put in the other) and subscribes each result on an elastic scheduler. When userRepo is null, the first element hits a null dereference and the runner fails. The simplest fix is a null guard inside the runner lambda, so the bean still exists and other configuration using demoUsers is unchanged. Making the whole bean conditional would also work, but it is heavier and would alter which beans the context registers. In the variant that calls put, a null orgId would also feed Collections.singletonList a null entry, so setOrgIds should get an empty list in that case.

Both SampleConfig variants probably need the same guard. For the test, I'll construct a SampleConfig directly with new, so no repo gets injected, and assert that sampleCreator(demoUsers()).run(null) throws nothing.